On the check-in (punch) report screen, a server reply with a non-zero code leaves the screen blank. No retry option appears, so the user is stuck. A failed load should show the error/retry view, and that view should go away once a reload succeeds.

In the response handler, only `bean.getCode() == 0` does anything. That branch fills punch days, study time, the correct rate, the portrait and the nickname. Any other code falls through and touches nothing, as the existing comment says. So `errorView` never becomes visible on a server-side failure, and the user has no way to retry. The success branch also never hides `errorView`. If it was shown earlier, it would stay on screen after a successful reload.

I'll make the code check drive the view's visibility in both directions. On code 0 it sets `errorView` to GONE before filling the data, and any other code sets it to VISIBLE. I'll update the comment to match. I'm not moving this logic into a shared helper, because the handler already branches on the code here. The test should start with the server failing and wait for the `punch_error` view to be shown. It should then let the server succeed, click retry, wait for the nickname text to load, and assert that the retry view is no longer shown.